The recycle-bin database helper now lives in the app.alvavel.recyclebin package, and its wrapped helper field has been renamed. RecycledPhotoDeleter still uses the old import and field name, so it no longer compiles. It needs updating so permanent deletion of recycled photos keeps working.

RecycledPhotoDeleter imports RecycleBinDbHelper from a bare recyclebin package. It reaches into recycleBinDbHelper.dbHelper, casts that to DatabaseHelper, and gets a writable database. It then deletes from photo_recycle_bin by _id, using the row id taken from recycledPhoto.id. The helper class has moved into app.alvavel.recyclebin and now exposes the wrapped helper as primary, so both references in this file are broken. The fix is to point the import at the new package and read primary instead of dbHelper. The delete query itself stays as it is: it still filters on _id and still uses the uuid only to locate the file.

I keep the cast to DatabaseHelper because the field's declared type probably still needs it. Other callers of RecycleBinDbHelper probably need the same import and field update, and I should grep for them. A test should confirm that deleting a recycled photo removes exactly one row, matched by its id.